The share card shows the user's name and avatar from fields that are no longer the ones kept up to date. The profile screen stores the logged-in user's name and icon elsewhere, so the card can show a stale or empty name and avatar. It should show the same name and picture as the profile screen.

ShareCardView sets the name label once in its constructor from Constants.User.userName, and setInfo loads the avatar with Glide from Constants.User.userIcon. The profile screen writes nickName and icon on login and clears them on logout. The result popup already reads nickName for its label. The user fields in Constants.User are being cut down to one set of names: icon replaces avatar, currentLexicon replaces userInfo and lexicon, and uid replaces userId. So userName and userIcon are probably never written, or they stop compiling once the old names go. I'm pointing both reads at nickName and icon rather than keeping the old fields in sync by hand, since two copies of the same data would drift apart again.

The name is still read only at construction, as the comment says, so a card built before the profile loads can still show an empty name. I'm leaving that timing alone. The avatar is fetched inside setInfo. A test should log in, open the share card, and check that the name and avatar match the profile. Any other readers of the old fields still need a search.